The connection IP selection panel does not pair addresses correctly. When it looks for a source IP and a destination IP in the same network segment, it keeps comparing the two currently selected entries instead of walking through the candidates in each dropdown, so a matching pair further down the lists is never found. Also, when either dropdown has no selection, building the selected IP pairs throws a null pointer error, and validation crashes instead of telling the user the source server IP is empty. Matching should consider every listed address, and an empty selection should give the normal "source IP can not be empty" message.

The same-segment search runs nested loops over `cnt1` and `cnt2`, but both loop bodies read `getSelectedItem()` from `cb_data_ip1` and `cb_data_ip2`. Every iteration therefore sees the same pair, and `RoseTools.isSameNetSegment` is just re-run on the current selection. The inner loop should read `cb_data_ip2.getItemAt(j)`. The outer loop is odder: when `flag` is set it does `i = i - 1`, so `i` can be -1. There is no item at -1, so for that case I keep reading the selected item of `cb_data_ip1`, and for any other index I read `getItemAt(i)`. This keeps the existing `flag`/`selIndex`/`selCount` control flow, which I don't fully follow and don't want to redesign here. It probably means "try the current selection first". I leave the `ip1 == null` and `ip2 == null` skips as they are, so placeholder entries whose `tag_o` is null are still passed over.

In `getSelectIpPairs` the selected objects are dereferenced without a check. An empty combo returns null from `getSelectedItem()` and the code throws. I make `ip1` and `ip2` null in that case and still add them to `smallPart` and `BigPart`. That keeps the return shape as two vectors with one element each, so the `2 != ipPairs.size()` check in the validation method still holds. The cost is that callers may now get a null element. The validation method already tests `srcIps.size()` and the IP string, so I add a null test on `srcIps.get(0)` before `getIpString()`. An empty source selection then shows the existing `msgbox_source_server_ip_can_not_be_empty` message. Other callers of `getSelectIpPairs`, and whatever checks the destination IP, still need a look for the same null element.

Tests should cover two cases. First, a matching pair that is not the current selection in both dropdowns is found. Second, with an empty source dropdown, validation returns false and shows the message rather than throwing.